When a shopper picks click and collect at a store, the shipping address built from the store puts the province name (for example "Bangkok") into the country field. The order then carries a province where a country code belongs, and backend address handling probably breaks or misroutes it. The country should be Thailand's code, "TH", while the province remains the region.

The store-to-address conversion, generateShippingAddress on CoreStoreItem, fills countryId from address.province.name. The province name is a region, not a country, so every click-and-collect order goes out with something like "Bangkok" as its country. Besides countryId, regionId, taken from province.id with a fallback of 0, also carries the province. All stores are in Thailand, so the fix is to set countryId to the constant "TH". I could look for a country on the store location model instead, but I don't know that one exists. Deriving a country from the province would only repeat the confusion. A fixed code is the smallest honest correction. If stores outside Thailand ever appear, this will need to be revisited.

The test in CheckoutDeliveryTest builds a minimal CoreStoreItem whose location address holds only a province (id "1", code "BKK", name "Bangkok"). It converts that store with a CDSCollectorInformation and asserts on the pair of countryId and region, expecting "TH" and "Bangkok". That pins down both halves: the country is now the code, and the province name still reaches region. I still need to check that region really comes from the province name in the rest of the function. I also need to confirm that the model defaults allow a store and address this sparse to be constructed.